The voice message helper in the chat list no longer matches the shared chat code around it. The common message holder base, the page-state decorator, the chat style event, the message-lookup callback and several utility classes now go by different names and signatures. The helper still uses the old ones, so the chat module fails to build. The image, video and voice holders have already been brought in line. This one should be aligned the same way, with no visible change to how voice rows look, play, resend or react to taps.

VoiceHelper binds both own and incoming voice rows. It sets the date header and hands it to ChatPageState for decoration. It wires the resend button and, after a timeout measured from getReadTime, turns a stuck "sending" row into a failed one. Taps play the voice and long presses forward to a listener. All of this goes through members that the shared code has since renamed. The helper still reads messageListener4, 5 and 6 from BaseMessageViewHolder, calls bindDateView, TimeUtil.isSendTimeout, StringUtil, AppUtil, ToastUtil.show and DebugLog.writeDebugLog, and overrides setChatConfig with the old ChatEvent getters. The other holders already use the new names, so this class is the odd one out, and it probably no longer compiles.

The fix is a rename pass against the new API, following what ImageMessageHolder, VideoMessageHolder and VoiceMessageViewHolder already do. The base class is now extended with a type argument, so I declare it as BaseMessageViewHolder<MESSAGE>. That gives the listener calls a properly typed message instead of a raw base. The three listeners become messageClickListener, messageLongClickListener and resendClickListener. The date decoration call becomes ChatPageState.decorate, which is the same name VoiceMessageViewHolder now uses in place of its own applyDecoration. The style override becomes applyStyle. Its getters change to the date-header size and colour, the outgoing and incoming bubble drawables, and the sending progress and indeterminate drawables. Keeping each call site and only changing names is the least risky route. I could add forwarding aliases in the shared classes to keep the old names alive, but then two spellings would exist for the same thing, and the other holders have already dropped the old ones.

One trap is the MessageListCallback used by findAndPlayVoice. Its methods become onMessagesLoaded and onFail. The download callbacks further down also have an onError(int, String), but they belong to a different callback type, probably the messaging SDK's. Those must keep their names, or they stop overriding anything and fail to compile. I rename only the anonymous MessageListCallback.

Behaviour has to stay exactly the same. applyStyle still only touches sendingProgress inside the isSelf branch, because incoming rows leave that field null. The decoration call still runs after setText and setVisibility, so whatever it applies to the date view is not overwritten later. The long-press handler still returns true, so a long press does not also start playback. The remote-URL check in playVoice keeps its negation, now through StringUtils.isEmpty. playFile still compares the top activity name against the chat activity and shows the "file missing" toast, now via AppUtils and ToastUtil.showToast.

Other things still need a look. Any remaining callers of setChatConfig, or readers of the old listener fields, elsewhere in the adapter need checking. I also want to confirm that TimeUtil.isTimeout measures from the same starting point and with the same limit as isSendTimeout did. If it doesn't, the failed-after-timeout rule would quietly shift.

For tests, compiling is the first gate. Beyond that, a bound own row in state 1 with an old read time should show the resend button and hide the progress bar. Clicking resend should pass the same message to resendClickListener. A tap should reach messageClickListener, and a long press should reach messageLongClickListener without triggering the click. Applying a style to an incoming holder must not touch sendingProgress.